When a page's layout is chosen, a status item can land in an area narrower than the page. Its caption is padded on both sides, so it ends up cramped. Statuses should be steered toward full-width areas, and a post placed in the same narrow spot should be preferred over a status.

Right now Group.score rates an item against an area using a few factors. Bigger areas score higher. An image gains in a big area and loses in a small one. Text gains 10 when its share is under 34. Video gains 10. Nothing accounts for a status, whose caption is padded on both sides and so loses a lot of room when the area's width is below the full page. That lets a status tie with, or beat, a plain post for a half-width slot. I'll add a penalty of 50 when item.isStatus and area.getWidth(landscape) is below 1f, and record it in reason like the other factors. I'm keying on width, not on the overall share, because the padding costs horizontal space specifically. I'll also update the KDoc so it describes the penalty.

The test should use a half-width area (0.5f wide at 0.5f, 0.5f) in the same section. It should score FeedItem("status") and FeedItem("post") in that area and assert that the status scores strictly lower. That pins the penalty to narrow areas without depending on exact totals.